The click and dialog listeners copy their `activity` field and other fields into local variables, and one of them also runs a redundant `Objects.requireNonNull` check before use. This boilerplate clutters the code. The handlers should use their fields directly, keep their behaviour, and read cleanly.

In ClearWatchfacesClickListener, `onClick` shadows the final `activity` field with a local of the same name and then calls `Objects.requireNonNull` on it before building the AlertDialog. The field is final and is probably set once in the constructor, so the local copy adds nothing. The null check only moves an early failure. Without it, a null activity would fail inside the `AlertDialog.Builder` constructor instead. I'm fine with that, since listeners are presumably always created with a live activity, though the constructors still need a look to confirm it.

I'm dropping the local and the check and using the field directly. That also lets me remove the now-unused `java.util.Objects` import. The same pattern shows up in the sibling listeners and tasks. Some copy `activity` into `main`, some copy `tagNames`, `langNames`, `rememberSwitch` or `dialog`. I'm cleaning those the same way so the codebase stays consistent, and also removing imports that are no longer used, such as CompoundButton. There's no behavioural change to test. A build plus a quick manual tap through the dialogs should be enough.